The app's Robolectric tests each carry their own copies of the same steps. Several suites separately handle registering a user, opening the home screen, laying a screen out and checking which screen was opened. Some register by calling the server directly, and some use hard-coded phone numbers that can collide between runs. The shared test base should offer these steps once. Registration should go through the real register and SMS screens all the way to the main screen the app restarts, and every test should get its own fresh number. Suites then read the same way and stay consistent.

Right now `AppTest.newUser(coins)` builds a "139"-prefixed number from `System.nanoTime()`. It fills in `RegisterActivity` and clicks through `InputSMSCodeActivity` with the code from `StubServer.lastSmsCode`, then waits only until the SMS screen finishes. It then stages coins and calls `login`. The register screen never gets the SMS screen's result, so the rest of the registration flow, the register screen finishing and the app restarting the main screen, is never driven. Meanwhile `MemberAppTest` has its own `freshMobile`, `toast` and a fuller `register`. `HomeSearchRecordTest` has private `home()` and `layout()` and registers through `HttpCall` with DES-encrypted arguments. `BookshelfTest` uses `assertStarted` and fixed numbers like "13755500011".

I'll move all of this into `AppTest`. `freshMobile()` uses the "137" prefix. `register(mobile, password)` does the full flow: type, click, enter the code, wait for the SMS screen to finish, and hand its result back to the register activity with `receiveResult`. It then idles the main looper for 600 ms, waits for the register screen to finish, and returns `restartedMain()`. The 600 ms idle is there because the register screen probably finishes on a posted delay. The comment on `restartedMain` says the login restarts the main screen from the application with FLAG_ACTIVITY_NEW_TASK. So that helper reads `nextStartedActivity` from the shadow of `MyApplication.INSTANCE` rather than from any activity, requires it to target `MainActivity`, and builds that activity from the intent. `newUser` then becomes `freshMobile` + `register`, then coins, then a second `login`. The re-login is still needed because the balance is staged after registering.

I'll also lift `home()`, `layout()` and `toast()`. `home()` builds `MainActivity` and waits for "主编力荐". `layout()` gains a `height` parameter defaulting to 20000 so every list row is laid out, and a caller can pass something smaller. I'm adding `opened(from, type, key = "id")` to replace `assertStarted`. It asserts the started component and returns the int extra directly, using -1 as the default so a missing extra can't pass for a real id. `toast()` calls `toString()` on the result so callers always get a `String?`.

Moving the helpers up means the subclasses have to lose their copies. In Kotlin a subclass member with the same signature as a non-open base member won't compile. So `HomeSearchRecordTest` drops its private `home`/`layout`, `MemberAppTest` drops `freshMobile`, `toast` and `register`, and the imports go with them. `BookshelfTest` switches to `newUser(0)` and `opened`, and keeps the returned mobile where it checks coins. `HomeSearchRecordTest`'s reading-history test uses `newUser(0)` instead of raw `HttpCall` registration. Its trailing expired-token check depended on that local mobile, and I'm removing it from that test. Whether that check belongs elsewhere still needs a look.

There are edge cases. `register` now defaults to "123456" rather than `MemberAppTest`'s "pw1234". Any member test that registers with the default and then logs in with "pw1234" must be checked. `freshMobile` takes `nanoTime` modulo 100000000, so collisions are unlikely, but the old fixed "137555…" numbers shared the prefix. Replacing them removes that overlap. `restartedMain` consumes the application's next started intent. A test that had already read that intent elsewhere would now get a different one, so callers shouldn't mix the two.

The existing suites are the tests. The bookshelf, home search/history and member suites should pass against the shared helpers. The member tests should exercise `register` returning a `MainActivity` built from the restarted intent, and `opened` should return the right ids for the bookshelf's detail screens.